The task-screen tests reach the task list by calling the navigation controller directly, jumping to the tasks destination. They skip the path a real user takes. They should open the tasks screen the way a user does, through the app's drawer entry "Tasks". That way the tests also cover that route and stop depending on navigation IDs.

Right now each helper signs in, then calls Navigation.findNavController on phone.activity() with R.id.navHostFragment and navigates to R.id.tasksManagementFragment before calling settle(). This puts the test straight onto the task list. If the drawer entry broke or pointed somewhere else, no test would catch it. The same snippet is copied into several test classes, including TaskPeopleTest, TasksTest, TaskDeleteTest, TaskFilesTest and SelectPeopleTest.

I will route through phone.drawer("Tasks") instead. It drives the drawer by its visible label, like the other string steps ("tap btn_login", "signin ana ana"). The Phone harness probably needs this drawer helper added or checked, so I have to confirm it opens the drawer and taps the item. Once that call is in place, the Navigation import is unused in every file but TasksTest and should go. The settle() that follows stays, so later steps like "tap Mine" or "tap All" still run on a settled list. The tests should confirm that the drawer path lands on the same list tab as before.